The factory pool helper is written against pool types and methods with unclear names (a pool interface `h.i.i.c`, a concrete pool `h.i.i.e_2`, and methods `b()` and `a()`), while the rest of the app is moving to the standard AndroidX and Glide libraries. It should work with AndroidX's pool API, so other code can hold and use these pools through the familiar `acquire` and `release`, and so the build depends only on real library types. Existing behaviour should stay: create on empty, reset before reuse.

Right now `createPool` wraps a fixed-size pool of the unclear type `h.i.i.e_2` in a `FactoryPool`, and `FactoryPool` implements the interface `h.i.i.c`. Its `b()` takes an instance from the inner pool, creates one through the `Factory` if the pool is empty (logging at verbose level), and then, for a `Poolable`, casts its state verifier to `StateVerifier.DefaultStateVerifier` and clears `isRecycled`. Its `a()` sets `isRecycled` to true, runs the resetter, and hands the instance back to the inner pool.

The aim is to build on `androidx.core.util.Pools`: the interface becomes `Pools.Pool`, the backing pool becomes `Pools.SynchronizedPool` with the same size, and the methods become `acquire()` and `release()`. The fields, constructor parameter and return type of `createPool` change to the same interface. The awkward part is the recycled flag. A `Poolable` now hands back Glide's `StateVerifier`, and on that class the recycled state can only be set through `setRecycled`, which is package-private. So I can't keep writing the flag from here. Reaching in through reflection, or putting a helper class inside Glide's package, would both be fragile, so I'm dropping the flag handling and leaving a comment that explains why. The order in `release` stays the same: reset first, then hand back, so a later `acquire()` gets the reset instance. The empty-listener resetter that `createPool` uses is unchanged.

There are edge cases. With the flag gone, Glide's verifier no longer notices use-after-release for objects from these pools. That loses a debug check but does not change pooling. `release` still returns whatever the inner pool returns. AndroidX's pool probably returns false when full, and may reject an instance that is already pooled, so I should check that callers don't release twice. The cast from `EMPTY_LISTENER` still carries its unchecked suppression.

Every caller that stores the pool as `h.i.i.c` or calls `b()`/`a()` needs updating, along with whatever implements `Poolable`. Those callers still need a look. Tests should pin down a few things. `acquire()` on an empty pool calls the factory. `release()` runs the resetter before the instance goes back. An `acquire()` after a `release()` returns that same reset instance. A release beyond the pool's size is reported by the return value.